The list and menu adapters get lint and IDE warnings. The warnings come from casts on findViewById results that are no longer needed, from a constructor parameter named like a member field, and from a temporary local that is only returned. The goal is cleaner adapter code with no change in behaviour, so real warnings are easier to spot.

In ParamItemMenuAdapter, the constructor parameter is named mItems. That reads like a member field and sits next to the real fields mContext and mPosition. In getView, the result of findViewById is cast to TextView before it goes into viewHolder.menuItemValue. With a compile SDK where findViewById is generic, that cast is redundant, because the type is inferred from the target field. I'll rename the parameter to items and drop the cast. I won't add a suppression or a local helper, since the inference already does the job. The same clean-up applies in RecordsAdapter and RecordTablesAdapter for each ViewHolder field. That includes the explicit View cast on lineView.

In ParamItemMenuRecyAdapter.onCreateViewHolder, the holder goes into a local that is returned right away, so I'll return the new ValueHolder directly. One edge case needs care: each ViewHolder field must keep its declared concrete type, or inference will pick a different type. None of this changes behaviour, so no new test is needed. A build and a quick check that the lists still inflate should be enough.